When a GIF widget frame fails to load, the GifLoader clear step never runs for the rest of that pass, because the frame counter stays raised after the failure. The loader state is then left set and the "GifLoader clear" log never appears. A failed frame should drop only itself, and the clear step should still run once every frame in the pass has been handled, whether it loaded or not.

Right now `counter` in WidgetBitmapTask goes up before each frame's try block. It only comes back down on the success path, just after `views.addView(R.id.mw_bgs, itemViews)`, and that same spot checks `counter.decrementAndGet() <= 0` to call `androidx.activity.q.n(false)` and log the clear. If the Glide load throws `ExecutionException` or `InterruptedException`, the catch prints the trace and skips the decrement. The counter then stays positive, so no later frame can bring it to zero, and the clear never fires. The existing comment even describes this behaviour.

I'll move the decrement into a `finally` so that success and both caught failures balance the increment. The zero check and the clear move out of the loop, after `i++` and the loop's closing, so the clear runs once per pass rather than per frame. Keeping the check inside the finally would fire after each frame, since the counter is taken back to zero every iteration. I'll update the comment to match. Frames that are null or recycled never touch the counter, so they still don't matter. One edge case: if no frames exist at all, the counter reads zero and the clear now runs, which seems right. A test should pin three cases: a failing frame followed by a good one still triggers the clear; an all-success pass clears exactly once; and an all-fail pass also clears.